Network access objects across the app are built with bare integers, such as `new NetworkSynchroAccess(1)` for a GET and `new NetworkFileSynchroAccess(2)` for a POST upload. Readers cannot tell what the number means, and a wrong value is easy to slip in. Every call site, including the table update task, should state its access kind by name.

In `UpdateTableTask`, the background work builds a `NetworkSynchroAccess` with the literal `1`, then sets the update URL and charset and calls `synchroresp()`. The same unexplained `1` appears in the login, register, password, map, query, water analysis and advice upload code. The file uploader uses `2`. Nothing at these call sites says what the numbers mean, so each one invites a typo or a wrong guess.

I will use the named constants in `AccessType` from the define package: `INTURLGET` for the GET-style calls and `INTURLPOST` for the file upload. I keep the constructor signature. This changes every call site at once and does not touch behaviour, provided `INTURLGET` is 1 and `INTURLPOST` is 2. I still need to check those values in `AccessType`. Each file also needs the import. A useful test is that an update request built this way still goes out as the same access type as before.